The callable-reference dispatcher no longer matches the code it calls, so it does not build. It imports the message strings from the wrong package, reads its bound receiver from a field that isn't the reference's receiver, and calls members by outdated names on the deadline check, the device-link state and the quality run. It should build again and route each kind to the right target.

Right now `invoke` takes the target from `f` and switches on `kind`. Kind 0 casts to `ApiTask` and calls `execute()`. Kind 2 tests `cthis.state.value instanceof ScanState`. Kind 3 calls `checkDeadline()` on `QualityRun`. The imports pull `VpnMessages` from a bare `ui` package. The sibling `ActionAdapter`, also a `FunctionReferenceImpl`, reads its target from `this.receiver` and checks `ctrl.state.state instanceof ScanState`. It also calls `QualityRun.meter` where it used to call `chargeBytes`. So this dispatcher has fallen behind the same renames. I take the receiver from `this.receiver` instead of adding some `f` field, so both reference classes bind their target the same way. `VpnMessages` comes from `app.welralio.ui`, next to the other UI imports.

For kind 0, the bound target is an `ExchangeDeadline` whose `checkDeadline()` is what should run, not an API task's `execute()`. Kind 3's `QualityRun` member is probably `check()` now. I should confirm both signatures and look at whoever builds these references with kinds 0 and 3. Kind 2 keeps its logic and only reads the renamed field. Outside a running scan it still does nothing, and because the state turns UNAVAILABLE first, a repeated call stays a no-op. A test should invoke each kind against a stub receiver and check that the expected method runs. For kind 2 it should check that `resetView` is skipped when the state is not a `ScanState`.